hasValue restrictions are sent to the wrong rules. Rows that point at an individual and rows that point at a literal should go into separate views, one for the individual-valued rules and one for the literal-valued rules. Today the split is not made on the restriction's target, so rows can end up in the wrong view or be dropped. Reasoning over hasValue restrictions then gives wrong or missing inferences. Each row should land in the view its target calls for.

There are two views over tableHasValue. viewHasValueInd feeds tupleHasValueIndividual and viewHasValueLit feeds tupleHasValueLiteral. Both join tableHasValue.id to tableClass.id with operator 106 and project the same columns. The comment says they differ in only one filter: a comparison with the constant 0, using operator 108 in the individual view and 110 in the literal view. But both views apply that comparison to tableHasValue's id column. That id is the restriction class's own identifier, the same one joined to tableClass. It says nothing about what the restriction's value is. Whether the value is an individual or a literal is carried by targetid, so the split is testing the wrong column.

The fix is to compare targetid with 0 in both views and to keep operators 108 and 110 and the constant as they are. The encoding stays: individuals on one side of 0 and literals on the other. I don't want to add a separate type column or a join against the literal table here. The existing 108/110 pair already expresses the split. Only the operand is wrong. The comment describing the split also needs to say targetid instead of id, so it stays accurate.

I should check the edge case where targetid equals 0. Whether 108 and 110 are strict or inclusive decides whether such a row lands in one view, both, or neither. I can't confirm those operator meanings from here, so they still need a look. A test should load one hasValue restriction whose target is an individual and one whose target is a literal. It should then assert that each appears only in its own view, and that the individual and literal hasValue rules each produce the expected inference.